Our Robolectric activity tests each read on-screen text and the latest toast their own way. They cast views to TextView, dig into ShadowToast by hand, and several test classes carry private text() and toast() helpers that differ slightly, for example in what they return when no toast has appeared. This duplication makes assertions noisy and leaves behaviour inconsistent between tests. We want one shared way for tests to read a view's text by id, and the latest toast's message, used the same way in every affected test.

Right now the jingcai web view test casts ShadowToast.getLatestToast().getView() to TextView to check the "竞猜成功" toast. It does the same kind of cast on the dialog's tv_qq view to check "800123456". Other tests repeat the pattern. InviteActivityTest has a private text(Activity, int). DiscipleDetailsActivityTest has a private toast() that returns null when there is no toast. DetailAsoTaskActivityTest's toast() returns "" when the toast view isn't a TextView. SignWebViewTest has its own text(int) bound to its page field. These differences are the problem.

I'll put one helper class, Shown, next to Host in the test host package. It exposes text(container, id) and toast(). text has to accept an Activity, a Dialog like ContactQqDialog, and a plain View such as a RecyclerView row, because the tests call it on all three. Probably that means overloads, or one version taking whatever offers findViewById. toast() keeps the null-when-absent behaviour from the disciple test. DetailAsoTaskActivityTest relied on "" so it could call startsWith, so there I'll wrap the call in String.valueOf(toast()) and avoid a null dereference. The tests use static imports where that reads well and Shown.text where a local name might confuse.

Each touched test drops its unused TextView and ShadowToast imports and its private helpers. The assertions must stay exactly the same strings, so each test still pins the same UI text. The only real edge is the missing toast. toast() returning null must fail assertEquals cleanly rather than throw, and the startsWith polling must keep retrying until the toast appears.